The shared fields of the Rotator base class have misleading names. BurstShotAttack and the other attack classes use a field called stepX as a tick counter between shots, and one called originY to look up the bullet's effect type. They also pass the owner's "variant" where the value is really its side. This makes the attack logic hard to read and easy to misuse, so the fields should be renamed to match what they actually hold.

In BurstShotAttack the counter stepX starts at 0, increments while it is below interval, and resets to 0 when a shot fires, so it is purely a frame counter. originY is passed to getEffectRes().findById to pick the bullet graphic, so it is a shot type id. getVariant() feeds the last Bullet argument, which probably marks whose side the bullet belongs to. In the aimed classes and Turret, segments is used as the shot speed magnitude and originX as a point index. I plan to rename the fields on Rotator to intervalTicks, shotTypeId, shotSpeed and pointIndex, and the owner accessor to getSide(). The names stay on the base class rather than becoming per-subclass locals because every subclass reads them the same way.

The renames must be applied everywhere: Rotator itself, Enemy3's accessor, and AimedShotAttack, AimedEmitter and Turret, plus anything else that reads these fields, which still needs a search. Behaviour must not change. BurstShotAttack keeps its 0 start, interval 1 and speed 10, and the others keep their starting value of 8. A test should check that the firing cadence and bullet parameters are the same as before. It should also check that the Rotator constructor still stores its originX and originY arguments into the fields now named pointIndex and shotTypeId.